Model classes such as CancelPlan and its serializer check null parameters and compare fields through an opaque helper called uwz. Its one-letter methods o and I say nothing about what they do, so the equality and null-check logic is hard to read and review. These classes should use the standard Kotlin runtime helpers for null checks and equality, with behaviour left as it is.

Today the CancelPlan constructor calls uwz.o(plan, "") before storing the plan. The serializer's deserialize calls it on the decoder, and serialize calls it on both the encoder and the value. equals casts the other object and returns uwz.I(this.plan, otherPlan.plan). From how these are used, o is probably a non-null parameter check and I a null-tolerant equality test. Those are the same jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm swapping each call for its Intrinsics counterpart and replacing the app.fetch.uwz import with Intrinsics, while keeping app.fetch.uph. I'm not rewriting equals to call plan.equals directly, because areEqual also handles null. Keeping the same call shape means a null plan and null arguments behave as before.

The same swap is being made across BarItem, MediaCategory, ContractLoanPaidInstallments, ThreadPhotoEditor, AddEditMyAddress and other files, so I'll keep the pattern identical everywhere. Afterwards I still need to search for any remaining uwz imports before deciding whether the helper itself can go. A few comments elsewhere still mention uwz.o or uwz.I and should be reworded. Tests should confirm three things. Constructing CancelPlan with a null plan still throws from the parameter check. Two CancelPlan instances holding equal plans compare equal and hash alike. A serialize/deserialize round trip keeps the plan intact.